Wherever the reminder screens and the questionnaire signature load read the selected patient from `authManager`, they cast `selectedPatientLive.value` with `as Patient?`. This is noisy, repeated boilerplate. It also hides whether the live data's type is actually checked. The call sites should read the selected patient directly, with no cast. Their behaviour when no patient is selected must stay the same.

Right now `getCurrentReminders` and the history-update path in CurrentReminderFragment cast `authManager.selectedPatientLive.value` to `Patient?` before reading `practicePatientId`. The same cast appears in AllReminderFragment, UpdateReminderHistoryActivity, ReminderActivity, AddOrEditReminderActivity and QuestionnaireDetailActivity. The casts exist because the live data's value wasn't typed as a patient, probably. With the value typed as a nullable `Patient`, every cast is redundant. I'd rather drop them all at once than leave a mix of casts and direct reads. Keeping casts would also let a wrong type slip through as a runtime `ClassCastException` instead of a compile error.

The null handling doesn't change. The `?.practicePatientId ?: ""` fallbacks still give an empty id. AllReminderFragment still passes null to the query when no patient is selected. ReminderActivity still falls back to `Patient()`, so its `Patient` import stays. In files where `Patient` was only used for the cast, I remove the import. QuestionnaireDetailActivity's import I leave alone, since other code there may still use `Patient`. I need to confirm that the type of `getSelectedPatientLive()` really is the nullable patient. A test should pin down that the patient id resolves the same way with and without a selected patient.